The Braze-related factories in the di package are written against types whose names carry no meaning. They use kj.c_2 as the provider type, ok.a_2 for the injection-style input overload, kj.d_2.a to adapt one to the other, and com.google.protobuf.m1_2.c for the null check on provided values. None of these says what it is, and the null check appears to borrow from an unrelated protobuf package. BrazeManagerFactory should be expressed in terms of the standard Dagger provider, adapter and precondition types, with the same behavior, so readers and tooling can follow it.

Today BrazeManagerFactory implements kj.c_2<BrazeManager>. It holds two kj.c_2 fields, one for Context and one for Braze, and get() calls providesBrazeManager with both values. There are two static create overloads. One takes kj.c_2 arguments directly. The other takes ok.a_2 arguments and wraps each through kj.d_2.a. providesBrazeManager delegates to AppModule.INSTANCE and runs the result through m1_2.c before returning it. Reading the roles, c_2 is clearly Dagger's internal Provider, a_2 is javax.inject.Provider, d_2.a is Providers.asDaggerProvider, and m1_2.c is Preconditions.checkNotNullFromProvides. The names just don't say so, and the javadoc even mentions kj.c_2<Braze>.

I'm renaming in place rather than restructuring. The dagger.internal Provider replaces kj.c_2, and the two-overload create shape stays. The javax overload has to stay fully qualified as javax.inject.Provider, because the simple name Provider is now taken by the import. Otherwise the two create methods would collide or resolve to the wrong type. I considered collapsing to a single create, but callers may still pass javax providers, so both overloads remain. The argument order is appContext, then braze, everywhere, and I keep it that way. The m1_2 protobuf import goes away.

The sibling factories need the same treatment so the types line up where they are passed to each other: BrazeFactory, GoalsRepositoryFactory, DatabaseProvider and MixpanelApiFactory. GoalsRepositoryFactory in particular takes a Provider<BrazeManager>, and whatever component wires these together probably needs a look too. A test should check three things. The javax overload of create delegates get() through to the wrapped providers. providesBrazeManager returns what AppModule produces. A null from the module still fails the checkNotNullFromProvides check.